When fetching the user's status fails during login, the screen quietly goes back to its content with no explanation, so the user is stuck without knowing why. Show a clear message asking them to log in again. Also, leaving the login screen after navigation should close this screen reliably.

In the failure callback for the user-status request, the code posts a runnable that calls dataBinding.multipleStatusView.showContent() and does nothing else. The loading state disappears and the login form comes back, but the user gets no feedback. I'll add a toast through AbScreenUtils.showToast with LoginActivity.this as context, saying the status fetch failed and asking them to log in again. It goes in that same runnable, which probably runs on the UI thread, right after showContent().

The navigation branches currently close the screen with instance.finish(), going through what is probably a static reference to the activity. That reference may not point at this activity if more than one LoginActivity exists, and it may be stale. Calling finish() on this activity directly is simpler and always closes the screen that is doing the navigating. That applies both after MainActivity.launch and in the isFinishLogin branch. I still need to check whether anything else relies on instance. A test should check that a failed status request shows the toast and returns to content, and that each navigation path finishes this activity.